The right-service test only checks how many menu entries a role gets and that one deal part is excluded. It never checks that the role's control modules grant the control rights the management and query screens look for. Without that, a role can lose a screen's buttons and no test fails.

Right now the test in RightServiceImplTest builds the role's menu. It asserts the menu size equals the enabled count and that "cms.tmx.bond.part.deal" is not among the identifiers. What the screens actually check is different. UiRightServiceImpl reads the control ids of the granted functions, so the entries with a control id are the ones that decide whether a button like save account or add user is usable. Those ids are untested, so an error in the seeded role data could hide them.

I'll reuse the same menu list rather than query rights per screen. I'll keep only the entries whose getControlId() is non-null, since many entries have none, and collect the raw control ids. Then I'll assert with assertTrue and containsAll, which needs a new static import. The ids to pin are a representative set: saveAccountBasic, addUserControl, savePostBasic, the condition query_cancel id and the file-order monitor entrust id. Using containsAll means extra controls don't break the test.